With the connection's MaxRows setting, a prepared query that runs more than once does not get the limit applied again on later runs. Each execution should stop at the limit on its own, the same as a plain statement does every time.

Right now CachedQuery.execute hands the same handler to executor.startQuery on every run. When that handler is a ResultHandlerImpl, it counts the rows of the result it is serving, so the count from the first execution carries into the second. That is probably why a prepared statement re-executed under MaxRows misbehaves after its first run. Resetting a counter inside the shared handler would also work, but a result from an earlier run may still hold that handler. The cleaner fix is a fresh handler per execution. I'll add a copy constructor on ResultHandlerImpl that keeps handle and options and starts with no rows read. execute builds one of these when the handler is a ResultHandlerImpl and otherwise passes the handler through unchanged. Other ResultHandler kinds keep sharing, and whether any of them hold per-run state still needs a look.

In StatementTest's J6 test I'll open a PreparedStatement on generate_series(1, ?) with MaxRows=2. I'll run it twice, binding 5 each time, and assert that exactly two rows come back on each run. The second run is the part that pins down the fix.